When the user's limit-ad-tracking setting changes, the event hub has no handler registered for that event, so it never reaches the session handler. It should be routed there, like audience-targeting changes, so that the session reacts to the new ad-tracking preference.

EventHub keeps a map from event type ordinal to handler. A block of entries sends session-level events to sessionHandler: TASK_BACKGROUND_FETCH, DATA_AUDIENCE_TARGETING_CHANGED, PRELOAD_PROCESS, and the activity resume and pause events. LIMIT_AD_TRACKING_CHANGED is not among them, so when it fires the lookup probably finds nothing and the event is dropped. That means the session is probably never refreshed after the user changes their ad-tracking preference.

The fix is to map LIMIT_AD_TRACKING_CHANGED to sessionHandler, next to DATA_AUDIENCE_TARGETING_CHANGED. That is the closest analogue: both change what data is collected, and the comment above the block says these events belong to the session handler, not the SDK or data handler. I still need to check that sessionHandler actually handles this event type in its switch, not just receives it. A test should post LIMIT_AD_TRACKING_CHANGED and confirm it reaches sessionHandler and no other handler.